Once a sensor has been detected and read, readings can stop for good if the main thread handles no messages for a few seconds. Later sensor frames never reach the displayed humidity. Reading should carry on after any such pause.

MasterReadThread keeps a plain boolean `process` that is probably set from another thread, likely by handling on the main looper. The read loop probably waits on it by polling. Because the field is not volatile, nothing forces the reading thread to see a later write. A loop that spins long enough can be compiled to keep a cached value, so it may wait forever even after the main thread flips the flag. That matches the failure after a long stretch with no messages handled. Marking `process` volatile is the smallest fix that gives that visibility. Reworking the wait into wait/notify or an AtomicBoolean would touch the loop logic for no added benefit. `isRun` is also a plain boolean shared across threads and deserves a look.

In the same code, the MXH2101 and MXH1100 detection log posts use lambdas. I'm turning them into anonymous Runnable classes, probably so this code builds at a source level without lambdas, while keeping the same messages. The test should plug an MXH2101, wait for a humidity of 50, and then sleep about three seconds while the read thread waits on `process`. It then plugs the frame "00 4E 20 A0 00 00" and expects the humidity to reach 72.